Some field names in the search and HTML viewer screens say nothing about what the fields hold, and that makes the code harder to read and maintain. In the search activity, the field for the search input table is called RelLay. The name hints at a relative layout, but the field is a TableLayout. In the two HTML viewer activities, the WebView field is called input2. That reads like a second text input, even though it sits next to a TextView called input. Please give these fields names that describe what they are. Behaviour must not change.

In SearchBar, a private TableLayout field named RelLay is bound in onCreate to R.id.search_table. Every place that shows or hides the search input uses it. It is toggled in the key listener on the search field, in onKeyDown for KEYCODE_SEARCH and KEYCODE_BACK, in displaySearchBar, in the SRCH_ID menu branch, and near the end of a method around line 1022. Each time it swaps visibility with titleLay. The name RelLay is misleading twice over. It is not a RelativeLayout, and the capitalised form makes it look like a type. Next to titleLay, a name like searchLay makes the pairing obvious: one table is the title bar, the other is the search bar.

The viewer activities, PCtxtView and txtView, have the same problem. Each has a TextView named input and a WebView named input2. The WebView is bound to R.id.view_html. The code loads HTML into it with loadDataWithBaseURL, runs findAll and clearMatches on it, and dispatches a shift key event to it. htmlView says what it is, and I will also update the "Create input2 window" comment in PCtxtView so it still matches.

This is a pure rename of private fields, so I will do it with the IDE's rename refactoring rather than by hand. Editing by hand could miss a use or leave a comment stale. Several uses sit inside anonymous inner classes: the OnKeyListener in SearchBar and the DialogInterface click listeners in both viewers. The rename has to reach those too. I will leave the layout IDs (search_table, view_html) alone. Other code or XML may refer to them, and the aim here is only clearer Java names. I will also keep the TextView field input as it is, because the confusion came from the "2".

Before renaming, I need to check that no other field or local in these classes already uses searchLay or htmlView, which would cause shadowing. Each field is private, so nothing outside its own class can refer to it. In SearchBar, the conditions that test getVisibility() against View.GONE, and the checks on whether srch holds text, must stay exactly as they are. Only the receiver's name changes.

No test should need new assertions. What matters is that the project compiles and behaves as before. Pressing search shows the search table and hides the title. Back with an empty field hides the table again. Back with text in the field is left to the text field. In both viewers, HTML still loads into the WebView, and the find dialog still highlights matches and clears them when the menu opens.